The 3D building overlay does not recover after its manager is destroyed and then used again, for example after the map engine is torn down and recreated. The grid list is not fetched again, because the last-viewed grid cell is remembered. Building tiles stay missing, because the old tile object is released but still referenced. The building weight step is also never recomputed when the maximum building area changes. I want the overlay to rebuild itself cleanly after destroy, and to respect the maximum-area setting, so that buildings reappear and are weighted correctly.

The manager remembers the last grid cell in lastGridX and lastGridY, and they start at zero. updateScreenGrids probably compares the current cell against them and skips re-fetching the grid names when the cell is unchanged. After destroy clears gridNames, the first frame back at the same cell therefore never reloads. I'll use -1 as a "no cell" sentinel, both as the starting value and when destroy resets the state. Then the first frame always fetches. The tileBuilding object has a similar problem. destroy calls destory() on it but keeps the reference, so later frames would use a released object. I'll null it in destroy. In the draw path, before updateModels and updateScreenGrids, I'll create a new MapTileBuilding from mapState when the field is null and getMapEngine() is not null. If there is still no tile object, I'll return early. That early return now comes before any model or grid work, where the old null check only ran after the matrix setup.

setMaxBuildingArea only stores the value today, so weightStep keeps whatever it was computed from before. I'll recompute it as maxBuildingArea divided by totalSize, and only when totalSize is greater than zero, so there is no division by zero. Likewise, when overlays are cleared and totalSizeSet is false, totalSize should go back to 0. Otherwise a stale size feeds the next calculation. I still need to check where totalSizeSet is assigned and whether other paths compute weightStep the same way.

Tests should cover three things. A destroy followed by a draw at an unchanged screen center must fetch the grid list again. A draw with no map engine and no tile object must return without creating tileBuilding. Changing the maximum area after totalSize is known must update weightStep.